The spider projectile hit procedure for living entities is cluttered with redundant noise. Every MobEffectInstance construction wraps int literals in (int) casts and booleans in parentheses. This makes the effect durations and amplifiers harder to read and review. I want it cleaned up to plain literals, with no change in behaviour.

SpiderQSProjectileHitsLivingEntityProcedure returns early on a null entity. Otherwise it applies three effects to a LivingEntity whose level is not client-side: f_19597_ at 90 ticks amplifier 4, f_19615_ at 120 ticks amplifier 1, and f_19614_ at 240 ticks amplifier 1. Each one is hidden behind casts like (int) 90 and wrappers like (false). The literals are already ints and booleans, so the casts do nothing. Dropping them gives identical bytecode-level values and the same constructor overload, so durations, amplifiers and the two false flags all stay the same.

I'm keeping the three separate instanceof checks and the statement order as they are. Merging them would be a structural change beyond this cleanup. The same tidy-up belongs in the player-hit variant, the web damage float cast, and the redundant ItemLike and ServerPlayer casts elsewhere in the project, so I'll sweep those together. A test only needs to confirm that a hit entity still receives each effect with the same duration and amplifier.